The reply-message center screen no longer fits the rest of the app. It still overrides lifecycle hooks with the old names, calls RecyclerView, layout-manager and adapter methods under short names whose meaning is unclear, and depends on the old date helper and custom material progress bar, both of which are going away. It also shows an empty list when it is opened without a message list passed in. The screen should build against the current base activity, utilities and standard widgets, and behave the same as before. When no list is handed over, it should fetch the first page itself.

Right now ReplyMsgCenterActivity overrides bindListeners, onResumePage and onPausePage from BaseActivity. It reaches RecyclerView through calls named a, n, c and e. What those calls do is unclear from the names alone, but the comments around them make the intent plain. One adds a 1-pixel bottom offset decoration. One adds a scroll listener. One asks the LinearLayoutManager for the last visible position and compares it with msgs.size(). One notifies the footer row at msgs.size(). One reads the holder's position to pick a MsgModel. Dates go through DateUtils2. The loading footer casts its spinner to MaterialProgressBar. The sibling activities and fragments are moving to initListener/initView/initData on the base classes, to DateFormatter, and to plain android.widget.ProgressBar. This file has to follow, or it stops compiling.

For the base class I rename bindListeners to initListener. I drop the empty onResumePage and onPausePage overrides, because they did nothing and the base probably no longer declares them. ReceiveSupportCenterActivity, which also changed, does the same thing. For the list I use the public RecyclerView API: addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, notifyItemChanged and getAdapterPosition. I map each one from what the surrounding comment says the call is for. I could keep the short names and wrap them in helpers, but that keeps the confusion and still ties the screen to names the rest of the app is abandoning.

The load-more check needs care. The footer sits at index msgs.size(), so the last item position is msgs.size() when the footer is on screen. That equals getItemCount() minus one, which matches how NotificationCenterActivity now writes its own check. I keep the comparison against msgs.size() together with SCROLL_STATE_IDLE, and I leave the rule that the page is raised before the request so the result is appended. notifyFooterChanged keeps pointing at msgs.size(). In onBindViewHolder, getAdapterPosition can return NO_POSITION while layout is pending. During a normal bind it should be valid, but it is worth keeping in mind.

For dates, DateFormatter.isToday and isYesterday take the place of the old checks, and the full-date fallback becomes DateFormatter.format2 with the same "yyyy年MM月dd日 HH:mm" pattern. The "昨天 " prefix and the zero-padded minutes stay as they are. I still need to confirm that format2 renders the pattern the way the old format did. In ReplyLoadingHolder, the field type and the cast for R.id.itemCircularProgressBar become ProgressBar. The layout XML for that footer probably declares the custom widget too, and it has to change to a standard ProgressBar, or the cast fails at runtime.

The behavior gap is in the intent handling. If "msgList" is present, the list and hasNextPage come from the extras. Otherwise nothing loads, and the user sees only the footer. I add an else branch that calls presenter.loadMsgs(page) so the screen fetches its first page. I need to check that ReplyMsgPresenter exposes loadMsgs with that signature, that page holds its initial value at this point, and that the refresh path clears rather than appends on that first call.

Tests should cover a few things. Opening the screen without extras triggers exactly one first-page load. Opening with extras loads nothing and honors hasNextPage. Scrolling until the footer is the last visible item and then stopping requests the next page, and the results are appended. notifyFooterChanged refreshes only the footer. formatDate still produces the relative-time, "昨天 HH:mm" and full-date forms at the today and yesterday boundaries. The footer inflates without a class-cast error.